Map downloads misbehave in two ways. Cancelling a download leaves the input and output streams open, so file handles leak and the half-written destination file may stay locked. Also, the data is read over a second request instead of the connection already opened. Both should be fixed.

Right now the download opens a connection, `conexion`, and reads `getContentLength()` from it. It then gets the data by calling `url.openStream()`, which opens a second, separate request. So the length it reports may not match the bytes it reads, and any settings on `conexion` are ignored for the actual transfer. I want to read from `conexion.getInputStream()` so the length and the data come from the same response.

The loop checks `isCancelled()` once per 1024-byte read and returns "CANCEL" right away. That early return skips whatever closing happens after the loop, so both streams stay open. I'll close `output` and then `input` before returning. A finally block would be more general, but I'm keeping this change small. One edge case is that a close call can itself throw. A test should cancel mid-download and check that the destination file can be deleted or reopened afterwards.